The stronghold map test drives the placeholder item by calling its inventory-tick hook by hand, and it never puts the player into the world. It should instead check that a real player holding the placeholder gets a stronghold map through normal server ticking. Only that proves the conversion works in play.

Right now the test builds a class_3222 and places it at 28_000.5. It puts the placeholder in slot 3, ticks the server until the level time is a multiple of 20, and then calls method_7888 on the placeholder's item directly. The player is never added to the level. So the test checks the item's own code, not whether the server actually runs it for a live player's inventory.

I will add the player to the level with method_8649 and then tick the server through ServerHost.tick. The loop runs at most 20 ticks and stops early once slot 3 holds class_1802.field_8204. That limit covers the every-20-ticks timing without guessing the phase. It also keeps the test from hanging if the map never appears, because the later assertTrue on slot 3 then fails cleanly. Afterwards the player has to be removed with method_31472 so it does not stay in the shared level. The knitting test gets the same spawn-then-discard pattern.